The splash screen no longer lines up with the rest of the app. The base activity's setup hook, the layout's animation view, the app-context helper and the remote-config classes it depends on have been renamed or reorganised, and the splash activity still uses the old names. As a result it does not build, so the feedback sounds are not preloaded, remote config is not fetched and the intro animation is not hooked up. The splash should behave exactly as before: preload the sounds, apply the config defaults, fetch and activate the config, play the animation, and then move on after a short delay.

Right now SplashActivity overrides initData from BaseActivity. In it, it builds the SoundPool on the IO dispatcher, gets the application through f_2.a() to load the "good" sound and the other feedback sounds, and sets the XML remote-config defaults. It then calls fetchAndActivate with a FetchCompleteListener that gets the remote instance and this activity, which implements RemoteConfigHelper.BoolCallback. Last, it adds an animator listener to binding.animationView. When the animation ends, that listener posts r0_2 with a 600 ms delay, but only if isActive() is true. The name f_2 is unclear and says nothing about what it returns.

Code elsewhere has moved on. BaseActivity probably now offers initViews as the setup hook, so the initData override either does not compile or is never called. In both cases none of the splash setup runs. The layout's animation view is probably now generated as lottieView in ActivitySplashBinding. The callback interface and the completion listener now live under RewardConfig and ActionDispatcher. The app-context accessor is Utils.getApp() from blankj utilcode, whose name says what it does. I am keeping the body of the activity the same and only pointing it at the current names. I could add a local initData that forwards to the new hook, but that would leave two entry points to keep in sync for one screen. Renaming the override is simpler.

I need to keep the order of work the same. The sound pool has to stay on Dispatchers.IO. The defaults have to be set before fetchAndActivate is called. The class header and the listener constructor have to agree on the callback type, so the activity must implement RewardConfig.BoolCallback for ActionDispatcher(remote, this) to type-check. Both places that use the view, where the listener is attached and where the delayed post is made, have to switch to lottieView together. Otherwise the listener and the postDelayed call end up on different views. I still need to check that r0_2 still takes the activity, and that no other code calls SplashActivity.initData by name.

A test should check that launching the splash runs the setup hook once. It should check that SoundPoolHolder.soundIds ends up with the "good" entry and the others, and that the fetch completion reaches the activity's bool callback. It should also check that after the animation ends the next step is posted 600 ms later when isActive() is true, and not posted when it is false.